When a link shortcut targets a radio button in another form, the radio-group check searches the starting field's form and page rather than the target's. The group is then judged wrong, and the run can crash if a listed button ID is missing from the page. The shortcut should be decided on the target's own radio group.

In the shortcut check, fieldData is the link target. For a RADIO control the code fetches FormData and TagPageData using fdfFilePath and fieldId, which are the starting field's, and passes them to isRadioGroupValid together with the target's fieldData. So the sibling buttons are looked up in the wrong form and page. If those happen to differ, the result is wrong. Inside the radio-group loop, getChildTagData(fieldId) can also return null, and calling getFieldChangeData on it fails. The fix is to pass linkFdfFilePath and linkFieldId, which keeps the lookup consistent with the field being tested. I would rather do that than rework isRadioGroupValid to take a path.

I also want the group loop to skip IDs with no child data. A group list might refer to fields not present on that page, and I'd rather skip them than throw. This is probably a defensive gap more than an expected case. The non-radio branch stays on isEditableUnchanged. A test should link a field in form A to a radio in form B and assert the result reflects B's group state. A second test should cover a group ID missing from the page and assert no exception.